After the VIP screen is recreated, for example after a rotation or after the process is restored, its two pager pages stop responding. Callbacks and position updates go to page objects that are not the ones on screen. The visible VIP and virtual pages should keep getting these updates after recreation.

Right now initPager always builds a new VipFragment and a new VirtualFragment and adds them to fragments. The unchanged comment says createFragment hands out the instances held in that list, and that callbacks and setPosition are applied to the list. After recreation, though, the pager's FragmentManager brings back the old pages itself under the tags "f0" and "f1". It probably never calls createFragment for them. So the new instances in the list are never attached, and anything sent through the list misses the pages that are actually visible.

My fix is to look up "f0" and "f1" in the activity's support FragmentManager first and reuse them when they have the right type. Only when a lookup finds nothing, or finds the wrong type, do I fall back to newInstance. I still need to confirm that the pager's adapter is hosted on the activity rather than on a child manager, because that is where these tags would live. A test should recreate the activity and check that a setPosition call reaches the fragment that is shown on screen.